Blob downloads in the web view can fail on devices set to some locales. The JavaScript call that requests the next blob chunk is built with the default locale, so its numbers can come out as non-ASCII digits that JavaScript cannot parse. The chunk request should always produce valid JavaScript, whatever the system language.

In `WebDownloadHandler`, the method that asks for the next chunk builds a `javascript:readBlobChunk('%s', %d, %d);` string with `String.format` and no locale, then passes it to `webView.evaluateJavascript`. The `offset` and the chunk size (262144) are formatted with `%d`. That uses the device's default locale, and in locales with their own numerals, such as Arabic or Persian, `%d` can print native digits. The result is no longer a valid JavaScript number literal, so the call probably fails, or at least does not read the chunk as intended, and the download stalls.

The simplest fix is to pass `Locale.ROOT` as the first argument to `String.format` and add the `java.util.Locale` import. `Locale.ROOT` is the neutral choice for machine-readable output, better than `Locale.US`. Building the string by concatenation would also work, but passing the locale keeps the format string readable. The session id goes through `%s`, so it is unchanged. Other `String.format` calls in this file that build script text still need a look. A test should set the default locale to one with non-ASCII digits and check that the script string contains ASCII digits for the offset and for 262144.